The panel test that checks the report look page shows "未下发任务" for a date with no dispatched task uses 2020-02-29, which no longer reliably has no task. It needs a date that clearly has no dispatched task, so the check stays stable.

Right now the last request in this panel test calls getReportLook.do with f "*.R0103", ssId BEEHIVE, reportId R01, bankId 11000, editable N and dataDate 2020-02-29. It expects the "未下发任务" message. The point of that request is to hit a date where no task was ever dispatched. The monitoring test's access-rate date is also moving, from 2023-07-31 to 2023-02-28. So the dates the seeded data covers are probably shifting, and I need to check whether 2020-02-29 can still be relied on to have no task. A fixed past date like that can get swept up by fixture changes. That would make the assertion fail for reasons unrelated to the behaviour under test.

I'll move the date to 2029-02-28. A date far in the future is unlikely ever to have a task seeded for it. It is also still a month-end date, which report periods probably expect, so the request should not be rejected as a bad period. I'm not adding new fixture data to show the "no task" state, because a date that simply has none is the simpler choice. The assertion stays the same: the response must still contain "未下发任务". The earlier requests in the test keep using DATE.